Exporting an estimate (predračun) to a spreadsheet and importing it back does not handle per-line discounts properly. A split labour/material discount such as "10/20" is not understood. A line that has one can come out of the export with a zero amount. When the discount is set to apply to the final amount, the line amounts in the sheet ignore discounts and the discount does not come back on import. Both discount forms should survive the round trip, and the sheet's own totals should match the program's total. Otherwise a user who sends an estimate out and reads it back gets different numbers.

When prices are shown, the export reads CenaD, CenaM, Popust and Kolicina in that order inside one try block, each through Double.valueOf. A value that is missing or cannot be parsed stops the reading at that field. A split discount like "10/20" cannot be parsed as a double. So the parse fails before Kolicina is read, kol stays 0, and the line's amount and the category sums become 0. When popustVKoncnemZnesku is set, popust is forced to 0. That means the unit price and the amount written for the line are both undiscounted. The discount itself is written nowhere, so neither the sheet nor a later import can apply it.

The discount should not be a double at all. I'll read it through the Popust entity, which already understands "10/20" as labour/material. I'll compute prices with Popust.getCenaEM(cd, cm, popust) instead of the hand formula (100-popust)*(cd+cm). Keeping Popust out of the try block means a split discount no longer stops kol from being read. I'll keep the rounding to cents by multiplying by 100, rounding, and dividing.

For the final-amount mode there are two choices. One is to keep writing undiscounted amounts. The other is to fold the discount into the unit price, but that breaks the final-amount mode, which is exactly the mode where the unit price is meant to stay undiscounted. So the unit price stays written without the discount, and the amount includes it. After the amount I write two extra columns: the discount string and the material price. A split discount cannot be applied to a single total price unless the material part is known separately, so the material price has to be written too. A flag, popustZaZneskom, decides when this happens. It needs the mode on, a discount other than "0", a line that is not a sestav, and an element without Element.Delez_Indikator. Assemblies and share lines keep their old layout.

Some edge cases need care. The material price is clamped at 0 like before, so the written H value never goes negative. When the discount is "0", nothing extra is written, so ordinary rows keep their previous column count. Negative discounts were clamped before; now I rely on what Popust does with them, and that probably deserves a quick check.

Two other places must agree with this layout. On import, a row with more than seven columns takes Popust from column 6 and CenaM from column 7. For CenaM, thousand-separator dots are stripped and the decimal comma is turned into a point. CenaD is rebuilt as the unit price already read from the row minus CenaM. That way delo plus material gives back the undiscounted price. In the XLSX writer, column 7 has to be written as a number. The amount formula in column F has to apply the labour share to (E - H) and the material share to H, each scaled by 100 minus its part of the discount. That lets the sheet's recap sum the discounted amounts. The formula must be formatted with Locale.ROOT so no locale inserts a decimal comma.

The test should build a small estimate that mixes a plain discount, no discount, and a "10/20" discount, and record the total. It should export to XLSX and evaluate the overall recap cell on the Rekapitulacije sheet with a formula evaluator, expecting that same total. Then it should import the file and check that each item's discount comes back as "20", "10/20" or "0", and that the panel total is unchanged.